The phone login and send-code actions show their toasts by calling fragment extensions `n0` and `i0` imported from `com.bumptech.glide`. Those names say nothing about what they do, and they tie our UI messages to an image-loading library's package. Callers in the account screens need readable toast calls, with and without a follow-up action, that live in our own utility code.

Today `PhoneLoginAction` validates the agreement checkbox, the phone number and the verification code. On each phone or code failure it calls `fragment.n0(...)`; an unchecked agreement shows a `LoginConfirmDialog` instead. After the request on `Dispatchers.IO` it calls `fragment.i0("登录成功", ConfirmClickAction(fragment, 2))` on success and `n0(r.error.message)` on error. `SendCodeAction` works the same way. Both helpers are imported from `com.bumptech.glide`, and the names are unclear. From the call sites, `n0` is a plain toast. `i0` is a toast that can take a callback to run after it shows. I am putting these in a small `util` file as extensions on `Fragment` named `toast` and `toastThen`. There is also a `Context.toast` for callers that only hold a context. Each one delegates to `ToastUtils.show`.

Keeping the extension form, rather than switching every caller to `ToastUtils.show(...)` directly, keeps these call sites as short as they are now. `r.error.message` may be null, so `toast` takes `String?` and falls back to an empty string. `toastThen` has to keep accepting the `ConfirmClickAction` argument and also a call with no callback, as in the send-code path. So its callback is nullable and defaults to null. That relies on `ConfirmClickAction` being usable as `() -> Unit`, which I should confirm. Validation order and messages stay as they are. Other screens that import the old glide helpers probably need the same swap. A test should check that a null error message shows an empty toast without crashing, and that the login success path still invokes the confirm action with type 2.